On the home screen's My Classes list, pulling to refresh twice in quick succession can show a newly joined class more than once. Overlapping refreshes should leave the list with each class exactly once, so students never see duplicate entries after refreshing.

Right now the home test joins the free English class through addOrderInfo, pulls MyClassFragment to refresh once, and waits for myclass_lv to hold 2 rows. That never exercises overlapping refreshes. My guess is that when two refresh requests are in flight at once, both responses append into the same backing list. The count would briefly reach 2 and then grow past it once the second response lands. A single pull can't reveal this, and waiting until the count reaches 2 would pass even if the list later grew to 4.

The fix in the fragment probably has to make each response replace the list contents instead of appending to them, or drop a refresh that starts while another is still running. Where that goes still needs a look in MyClassFragment. The test should call pullToRefresh twice in a row and take the list once it shows 2 rows. Then it should pause with RoomTest.pause(500) so any late response has time to arrive, and assert the adapter count is still exactly 2. I'll also update the comment so it states the twice-at-once intent.